When a player picks doubles through the sport's game mode, the scoreboard still treats the match as singles. Doubles-only behaviour, such as the server numbers shown in rally-point sports, is missing. Choosing doubles by mode should behave the same as any other way of choosing doubles.

Right now `isDoubles` recognises a doubles game in only two cases: the game type's value ends in "_doubles", or the setup's `competitionFormat` equals "doubles". A setup whose `gameMode` is "doubles" therefore counts as singles. The rally-point branch also never uses `isDoubles`. It passes `c.serverNumbers && !rally` into `RallyPointConfig`, so server numbers follow the sport's static config and ignore the doubles choice the player actually made. I will add the `gameMode` check to `isDoubles`. The rally-point config will then get `isDoubles(type, setup) && !rally`, so server numbering depends on whether this game is doubles.

One edge case needs care. A sport whose config turns `serverNumbers` on but which is played as singles will stop showing server numbers. That is the intent, though I should check that no sport relies on numbers in singles. `setup` can be null, and the safe-call keeps that case false. Rally scoring still turns numbers off. Other files probably need to write `gameMode` into the setup result. Tests should cover three cases: doubles chosen by `gameMode` gives server numbers, singles gives none even when `c.serverNumbers` is true, and rally scoring gives none.